The dispatch code that routes work by `kind` is hard to read and review. Several names say the wrong thing. The `OpenGlRenderer` on `CameraSession` is called `texture`, and the one on `RecorderSession` is called `config`. A `SurfaceTexture` local is called `surface`. An EXIF rotation value is called `exifReader`. Other locals have opaque names like `f`, `zCall` and `exque`. There are also stray semicolons and a redundant cast. I want the names to match what they hold, so the GL-handling branches can be read and maintained without confusion. Behaviour must not change.

The `DispatchRunnable.run` switch packs many unrelated jobs into one method, keyed on `kind`. Most of the branches are fine, but a few names lead a reader astray. The GL branches read `cs.texture` on a `CameraSession` and `cs.config` on a `RecorderSession`, yet both properties are typed `OpenGlRenderer`. Code like `cs.config.setOutputSurface(surface)` looks as though it configures something rather than drives a renderer. In the recorder surface-request branch, the `SurfaceTexture` is named `surface` and the real `Surface` is named `outputSurface`. That makes `Surface(surface)` and `RecorderCallback(cs, surface, outputSurface)` easy to misread.

The cause is only naming; the logic is sound. So the fix is to rename, not restructure. I rename the constructor properties on both session classes to `renderer`. Giving them one name reflects that they hold the same type and play the same role. I also considered renaming only the locals and leaving the public properties alone. That would keep the confusion for every other caller, because the misleading name sits on the class itself. Every use of `cs.texture` and `cs.config` in this file then becomes `cs.renderer`. I keep the local `glTexture` in the camera and recorder branches to limit churn, since it only feeds `GlChecks` and the texture ids. Inside the recorder branch, the `SurfaceTexture` becomes `texture`, so `Surface(texture)` reads correctly. The assignments to `previewTexture` and `recordTexture`, and the `setOnFrameAvailableListener` call, all line up with the field names.

The remaining renames are local. In the `MediatorLiveData` branch, `f` becomes `mediator`. The new `MediatorLiveData.Source` becomes `newSource`, because `liveData` suggests the wrapped source rather than the wrapper. The put-if-absent logic, the different-observer check and the `activeCount > 0` guard stay exactly as they are. In the compress branch, `zCall` becomes `compressCall`. `exifReader` becomes `exifRotation`, because it is an integer compared against 90 and 270 and added to `rotate`, not a reader. The catch variable `exque` becomes `e`. Trailing semicolons in the texture-info, lifecycle and tracker branches go away.

In the tracker branch I drop the `as HashSet<Matcher>` cast on `(target as Tracker).pending`. This only works if `pending` is already declared as a `HashSet<Matcher>`, or something the loop can iterate as `Matcher`. I still need to check `Tracker` before removing it. If `pending` turns out to be looser, the cast has to stay, or the declaration has to be tightened.

Renaming the constructor properties is a source-breaking change for anything that reads `texture` or `config` on these sessions. Any named constructor arguments such as `texture =` or `config =` would also break. I need to search the project for those uses and update them with the rename. Other code, such as the `onFrameAvailable` handlers in the session classes, probably uses these properties too. The compiler will catch misses, but only if nothing reaches these properties through reflection or string names, which I should confirm.

Nothing here should change runtime behaviour, so the tests are about staying the same. The project has to compile. Existing coverage of the camera and recorder output-surface branches should still pass, for example by checking that `setOutputSurface` is called on the renderer and that `outputs` records the surface. For the recorder surface request, a test should check that preview requests set `previewTexture` and non-preview requests set `recordTexture` with a frame listener. The `MediatorLiveData` branch should still reject a source re-added with a different observer. The compress branch should still swap width and height for a 90 or 270 EXIF rotation.